In the More screen code, logging goes through Timber, but it is imported under the alias `Logger`. Anyone reading or searching the fragment has to know that `Logger` really means Timber, and it reads differently from code that uses Timber by its own name. Neighbouring files in the same area also use unclear import aliases, such as `oa0` for DeviceName and `ci`/`oh` for the navigation direction types. I want these classes referred to by their real names, so the code is easy to read and search. What gets logged, and how the screen behaves, must not change.

Right now the fragment imports `timber.log.Timber as Logger`. Every log call goes through that alias: `Logger.d` in the fees no-connection branch, `observeFamilyMember`, `observeNewAppNotifications`, `observeSelectedStudentList` and `onCreate`. The alias adds nothing. It is the same Timber object under another name, so the fix is to import Timber plainly and call `Timber.d` at each of those sites. Keeping `Logger` and adding a typealias or a wrapper object would hide Timber behind a name that readers still have to look up, and the point is to stop needing that lookup.

The message strings stay exactly as they are, so log output does not change. That includes the `observeFamilyMember` message. It contains an escaped `\$familyMemberResource` while the parameter is called `resource`, so it logs that text literally rather than the value. That probably deserves its own fix; I'm keeping this rename separate from it. Because the alias is the only thing going away, I need to make sure no other reference to `Logger` is left in this file. Otherwise it will not compile, and a leftover would fail loudly at build time rather than at runtime. Nothing else in the file should depend on the name.

The same cleanup belongs in the related files. `MoreViewModel` uses the same `Logger` alias, including inside its `CoroutineExceptionHandler` and its Rx `onError`/`onComplete` callbacks. `LandingPageFeedbackFragment` imports DeviceName as `oa0`. `DummyFragmentDirections` imports `NavDirections` and `ActionOnlyNavDirections` as `ci` and `oh`. The meaning of those short aliases is unclear, so each one should go back to its class's own name, with no change in behaviour. The direction functions still return `NavDirections` built from the same action ids. This is a pure rename, so the main check is that the module builds. If a test is worth adding, it would plant a Timber tree and assert that `onCreate` and the observer paths still emit the same debug messages.